ReportGenerator2 is hard to read and review because its local variables, loop counters, catch parameters and some method parameters have cryptic or numbered names such as iv, mst, yt, cm, df, tot1, hex, dex, pp, pk, mas, exf2, flagString1, details1 and finalData1. The same small idioms (finding the largest entry, summing amounts, joining items into a line) are repeated many times under different opaque names. I want the whole class to use clear, consistent names so that it can be understood and maintained, with no change at all to what it prints or returns.

The class repeats a handful of patterns over and over. It scans an int array for its maximum and prints it. It sums a fixed array of doubles or floats. It concatenates iconSet or a passed-in array into one string. It builds a text from a boolean flag array. Each copy uses its own throwaway names: the running maximum is mst in some places and yt in others. Loop counters are iv, cm, mcs, di, i3, iti, toi and fi. Catch parameters are hex, dex, tzex, eex and emp. None of these names say what the value holds, and because they differ from copy to copy, a reader cannot easily see that two blocks do the same thing.

The aim is a pure rename with no change in behaviour. I will use one vocabulary across the whole file. The running maximum becomes largest. Every loop counter listed above becomes i. Every catch parameter listed above becomes e. The summed arrays become amounts and their accumulator total. The boolean array and the text built from it become flagValues and flagText. The two DataProcessor locals, pp and pk, both become processor. The second float array and the double array passed to prepareSequence become masses and nums. The numbered parameters also get plain names: details1 becomes details in checkLimit, finalData1 becomes items in buildScores and values in selectCode, and detailLine1 becomes detailLine. I considered pulling the repeated maximum-scan into a shared helper, since the code clearly invites it. I am not doing that here. It would change the structure of many methods, and some scans loop over a fixed count rather than the array's length. Folding those together risks a subtle change in behaviour, and a rename-only pass is easy to verify by eye.

The main risk in a rename is a name clash or shadowing, and that would stop the class compiling. So in each method I need to confirm a few things. No enclosing local or field is already called largest, total, detailLine, processor or e. No outer loop already uses i where I reuse it for an inner loop. In selectCode there is already a float total and a catch using ex; I will leave both untouched, and my changes there only touch the renamed parameter and the running maximum. The first method already has its own detailLine, but it lives in a different method from the one where detailLine1 becomes detailLine. I still need to check that buildScores has no other detailLine in that scope. Each renamed variable is declared inside its own block, so the same names can safely appear in sibling branches.

Renaming method parameters does not affect callers in Java, because arguments are passed by position. The signatures of checkLimit, buildScores and selectCode stay the same apart from parameter names. No other file should need to change. It is still worth a quick search for any reflection or generated documentation that mentions parameter names, though I expect none.

Loop bounds, comparison operators, literal arrays, return values, the StringDecoder.decode calls and the order of the print statements all stay exactly as they are. Only identifiers change. I will keep the existing comments, such as "sum values" and "print the icon set as one line", which now read more naturally next to the new names.

For verification, the class must compile cleanly. A characterization test should run each public method over a range of format and context inputs. It should capture standard output and return values, including any exceptions the methods throw. The test should then check that these are identical before and after the rename. That pins down the one promise this work makes: the code reads differently but behaves exactly the same.